The serializable DTOs, StoryIsVisibleEvent among them, still report missing required fields through SerializationUtils.throwMissingField and compare fields in equals through CommonUiUtils.areObjectsEqual. These are project-local helpers, not the kotlinx.serialization and Kotlin runtime support the classes are generated against. The DTOs should use the standard runtime helpers so they behave consistently with the rest of the serialization stack and no longer depend on local utility classes.

In StoryIsVisibleEvent, the deserialization constructor checks that all three bits of mask 7 are set in the seen-fields int. trackId's bit has to be present even though its value may be null. If any bit is missing, it calls SerializationUtils.throwMissingField with the mask and the StoryIsVisibleEventSerializer descriptor, then does throw null so construction never finishes. The equals method compares trackId with CommonUiUtils.areObjectsEqual and uses identity for the next field, as the comment says. The runtime already provides the same operations: PluginExceptionsKt.throwMissingFieldException for the missing-field report and Intrinsics.areEqual for null-tolerant equality. I'll swap those in, add the two imports, and keep the mask, the arguments, the throw null guard and the identity comparison exactly as they are.

The same swap applies to the sibling DTOs: AppHasBeenBackgrounded, SendMetricsEvent, OpenNativeSharingAction, OpenSmartParams, FeatureFlagDto and ProductDto2. Each keeps its own mask. OpenNativeSharingAction and OpenSmartParams also move from SerializableConfigHolder to StoryEvent. Once nothing calls the old helpers, they can probably be dropped, but I need to check for remaining callers first. Tests should pin down three things. Equality treats two null trackIds as equal and null versus non-null as unequal. Decoding a payload that leaves out any one of the three fields, trackId included, fails with the missing-field exception. A payload with an explicit null trackId decodes successfully.